The membership screen's payment-method sheet is still built through the project's own popup wrapper, while the rest of the app is moving to the popup library's own builder. The wrapper's option names and shorthand methods make it hard to tell what each popup setting does. The sheet should be built the same way as the other popups, and it should look and behave as it does today.

Today `showPayMethodPopup` builds a `PopupDialogs.PopupBuilder` with several settings and hands a `PayMethodPopup` to `create`. It turns back-press dismissal off, then sets cancelable to true. It sets a background colour from `R.color.s`, keeps outside-touch dismissal off, turns the mask on and animation off. `BaseActivity`, `BaseFragment` and the episode play screens are being moved to the library's builder in the same effort. If this one call site stays on the wrapper, the wrapper has to live on for a single popup. So I map each option to the nearest library call: the mask becomes `hasShadowBg`, the colour goes to `navigationBarColor`, "not animated" becomes `enableDrag(false)`, and `create` becomes `asCustom`.

The tricky case is back-press handling. The old pair of back-press false plus cancelable true both map onto `dismissOnBackPressed`. The later call probably wins, so I need to check which value the sheet actually ends up with. A test should confirm how the sheet responds to the back key and to a tap outside it. It should also confirm that the shadow shows and that the method-selection listener still fires.